Two problems in the parental control flow need fixing. First, when a PIN is accepted and the channel's block or favorite flag is updated, a Realm instance is opened and never closed. On a set-top box that users interact with for hours, these unreleased instances pile up. Second, asking to auto-show the rating-age unlock dialog while an unlock dialog is already on screen still overwrites the stored dialog type and dialog reference. The result handler for the visible dialog then acts on the wrong state. Both should behave correctly without changing what the user sees.

In the PIN-success path, the channel-block branch (when not on the recording page) and the favorite branch both call Realm.getDefaultInstance().executeTransaction(...) inline. Each call opens a reference-counted Realm instance, and nothing ever closes it. Every non-recording unlock or favorite toggle therefore leaks one reference. The transaction body flips the flag and calls result.parentalResult from inside the transaction, before commit, and I want to keep that ordering. So I'll hold the instance in a local, run executeTransaction on it, and close it in a finally block. The finally also covers the case where the callback throws. A try-with-resources block might be tidier, but I'm not sure the project's language level allows it here. An explicit finally is guaranteed to work and keeps the structure obvious.

In autoClikeRatingAge, the method sets typeDialog to typeRating and builds a new UnlockChanel, wiring in appInterface, videoState, the stat and so on. Only after all that does it check FragmentUtils.isFragmentDialogExists and return if a dialog with the same tag is already showing. The existing comment even admits the fields are replaced on early return. That leaves ParentalControl out of step with the dialog the user is actually looking at. For example, a favorite or block prompt that's showing would report back while typeDialog says rating. Dismissing it through unlockChanel would also target a dialog that was never shown. The fix is to move the existence check to the top, before any field is touched, and reword the comment so it says the fields are kept.

Other auto-show methods such as autoClickFavoriteButton probably share the same late-check pattern, and I should look at them. For this change I'm limiting the work to the rating path and the two Realm leaks. The recording-page branch doesn't touch Realm, so it stays as it is.

For testing, two things matter. With an unlock dialog already showing, calling autoClikeRatingAge should leave typeDialog and the unlockChanel reference unchanged, and a following PIN result should be routed to the original dialog type. For the Realm paths, after a successful block or favorite unlock the flag should still be persisted, parentalResult should still fire with the same arguments, and Realm's open-instance count on that thread should return to its prior value, including when the callback throws.